Inside MainScene, a few instance methods read the scene's own state through the global Game.mainScene instead of through the instance they run on. This happens in the NPC-menu check in drawBackground and in the pet growth stat bonus. It makes the code depend on a static singleton for no reason, is noisier to read, and would behave wrongly if the method ever ran on a scene other than the global one. These spots should use the instance's own fields.

In drawBackground, the early return for mode 5 tests Game.mainScene.closed. It should test this scene's own closed field. In the pet growth block the code is already half local: it reads growth from pets.slots[Game.petIndex].items[0] without a qualifier. But when growth[1] reaches growth[2], it adds a quarter of each stat (life, energy, defense, crit, hit, dodge, each shifted right by 2) to statDelta through Game.mainScene.pets. If Game.mainScene is this instance, the two paths read the same object and nothing changes. If it isn't, the growth check and the stat bonus look at different pets collections, which is inconsistent. Using the unqualified fields everywhere makes the code clearer and removes that split.

I keep Game.petIndex as it is, because it is a game-wide index and not per-scene state. I'm not pulling the repeated pets.slots[Game.petIndex].items[0] into a local variable either. That would be a fine tidy-up, but keeping the expression shape makes it easy to check that only the qualifier moved. Other references to Game.mainScene inside MainScene probably deserve a look, but I'm only touching these two places. A test should pin that, with Game.mainScene set to this scene, the mode 5 background skip and the level-up stat deltas come out exactly as before. It should also check that the deltas follow the instance's own pets when a different scene is set as global.